When sending the "mobile_pcm_teklifli_sonuc" tracking event fails on the installment result screen, the exception is swallowed without a trace. When logging is enabled, the failure and its stack trace should be logged so these problems can be diagnosed.

Right now the catch block around the VisilabsBridge sendOnLoad call does two things that have no effect. It calls e.getLocalizedMessage() and drops the result, and it calls GBApplication.isLogEnabled() and ignores the boolean. It reads as if someone meant to log the error only when logging is enabled but never finished it. So any failure while building the params or sending the event disappears. That includes a null product number from cardInfo.getProductNumber().

I'll do what the leftover calls hint at. I'll check GBApplication.isLogEnabled() and, when it is true, call Log.e with a tag, a short message, and the exception itself, so the full stack trace comes through. Passing only getLocalizedMessage would lose the stack and could be null. I'm keeping the catch from rethrowing, because a tracking failure must not break the result screen. This needs the android.util.Log import. To check it, force the send to throw and confirm the screen still works, with a log entry appearing only when logging is enabled.